The tag category screen no longer builds. The shared code it depends on has been reorganised: the branding helper, the page listener, and the tag category adapter now live in other packages. The pull-to-refresh base class and the action bar helper now expect different member names. The share content builder and the Shareable type have changed shape. The screen needs to compile again against these APIs and keep its behaviour: branded action bar, pull-to-refresh spinner, list/grid/large display modes and keyword sharing should all work as they did before.

Right now TagCategoryFragment imports BrandingHelper from app.branding, CustomPageListener from app.page, and TagCategoryAdapter from app.cache.tagcategory. None of these resolve after the shared code was moved. IxroRixDetailFragment already uses ActionBarBrandingHelper, so that is the helper to use here. I'll import it under the alias BrandingHelper so the call sites inside this fragment stay untouched. Renaming every use would be noise. CustomPageListener now lives in app.common.toolbox, and TagCategoryAdapter sits in app.tagcategory next to the listeners and observers this fragment already pulls from there.

The base-class members changed as well. PullToRefreshFragmentV3 now exposes swipeRefreshLayout instead of refreshLayout, so I assign swipeToRefresh to that. The sibling fragments all now pass actionBarActivity to actionBarHelper.setCustomView and setTitle, replacing various older names. Here that means swapping actionBarHost for actionBarActivity. The isAdded guard around setCustomView stays, because the emission can arrive while the fragment is detached. The context!! when colouring the swipe spinner also stays; it runs from onCreateView, where the fragment is attached.

The display-mode observer currently listens to viewModel.mutableEmptyState, but its body switches on ListMode values. The view model now exposes those under filterInput, so that is the LiveData I observe. The name is unclear for a list-mode stream, but it is what TagCategoryViewModel provides. I should check in the view model that filterInput really emits ListMode before relying on it. The ListMode to ListViewMode table (board to LARGE, list to GRID, large to LIST) has to stay the exact inverse of the listener's table. I'm not touching either mapping, so the round trip should hold.

For sharing, ShareContentBuilder now uses plain title and url properties instead of getTitle and getUrlData. The share call is adjusted to match. A null keyword still skips the share sheet through the let. The shareable property narrows to Shareable.Tags, probably because createUrlData is now defined per subtype. The code that assigns shareable needs a look to confirm it supplies a Tags instance. PagedListObserver has also lost its type parameter, so wherever this fragment constructs it, the type argument has to go. I also need to check the other helpers constructed here for signature drift.

To pin this down, a test should do four things. First, drive filterInput with each ListMode and assert the adapter ends up in the matching ListViewMode, then feed that mode back through the listener to confirm it round-trips. Second, check that a non-null keyword builds share content whose title is the keyword and whose url comes from shareable.createUrlData(), and that a null keyword opens nothing. Third, confirm the custom action bar view is installed only while the fragment is added. Fourth, confirm the swipe spinner is wired through swipeRefreshLayout so the centre progress indicator stays hidden during a pull-to-refresh.